The guild search screen's view model still calls the old callback-only guild search on GameApiClient, which now exposes guild lookups through a four-argument callback carrying a typed guild list. The search should keep working against this API, so that typing a keyword shows matching guilds, or an empty list when none are found.

Right now OutsideGameGuildsSearchViewModel switches to page 2, sets gameSearchLoadingLiveData to true, and wraps GameApiClient.searchGuilds(keyword) in suspendCoroutine. It resumes with a GuildSearchResult and posts its guilds, or an empty list on null, to gameSearchResultLiveData. The client side has moved to fetchGuildList, whose callback takes four parameters with the payload in the second slot, typed as GuildList. The other view models I'm touching follow the same shape for videos, config and hot search. They ignore the other three arguments and resume with data, so I'll do the same here and read guildList.

I'm keeping the suspendCoroutine bridge rather than changing the client, because the rest of the class and its siblings already rely on it. The import swaps from GuildSearchResult to GuildList. The one edge case is a null payload, which must still fall back to an empty list. I also need to check that fetchGuildList always invokes its callback, or the coroutine never resumes. A test should confirm that a non-null GuildList populates the LiveData with its guildList and that a null payload yields an empty list.